The request code for the storage permission that APK sharing asks for, and the handler message that resumes the export once that permission comes back, carry a plain "_2" suffix. They read as a second copy of the general write-storage code, which confuses anyone following the permission flow. That general code does something different: it continues the camera chain. Please give both an APK-share-specific name so each permission path is clear when reading the code. Behaviour must not change: the same numeric codes, the same dialogs, and the export must still resume after the permission is granted.

Today the class has a family of permission request codes from 103 to 106 and a parallel family of handler message codes from 33 to 36. Two of them, REQUEST_PERMISSION_WRITE_STORAGE_2 (106) and REQUEST_PERMISSION_WRITE_STORAGE_WITHOUT_QUITTING_APP_2 (36), belong only to the APK share feature. exportApk calls isModeSupported with 106. The javadoc on isModeSupported says a missing permission is requested with the caller's code. onRequestPermissionsResult has a case for 106 that shows dialog 8 or 9 on denial and then posts message 36 with false. On a grant it posts message 36 with true. The uiHandler case for 36 calls exportApk again when the flag is true.

The problem is only with the names. "_2" says nothing about purpose, and it sits right next to REQUEST_PERMISSION_WRITE_STORAGE, whose documented role is to continue the camera chain. A reader can easily assume the two are interchangeable or that one duplicates the other. The dialog strings on that path are already called dialog_msg_apk_share_storage_permission_request_type1 and type2. Naming the codes after APK share storage lines them up with the vocabulary the resources already use.

I could merge 106 into 103, since both ask for write storage. That would break the dispatch, though. The result handler and the ui handler need distinct codes so that a grant resumes the export rather than the camera chain. A comment on the existing names would also help less than a name that explains itself at every use site. So I am renaming both constants: REQUEST_PERMISSION_APK_SHARE_STORAGE for the request code and REQUEST_PERMISSION_APK_SHARE_STORAGE_WITHOUT_QUITTING_APP for the message. The message name drops the trailing "_2" and keeps the "_WITHOUT_QUITTING_APP" shape its siblings use. The values stay 106 and 36. That matters because the javadoc on exportApk still says the grant comes back as message 36, and because 37 is already taken by MSG_CLIENT_ONLY_UI_UPDATE.

Every reference has to move together. That means the two declarations, the guard at the top of exportApk, the case label in onRequestPermissionsResult, both showDialog calls that pass the code as their last argument, both obtainMessage calls, and the case label in the uiHandler switch. The javadoc on exportApk and on isModeSupported mentions the old name by text, so I update those comments too, or they will point at nothing. Both constants are private static, so probably nothing outside this class refers to them. Still, a project-wide search for the old identifiers is worth a quick run to catch any stray references in comments or elsewhere.

On edge cases, nothing changes in the flow itself. The denial branch still shows the dialog and still sends false, so exportApk is not called again. The grant branch still sends true. The showDialog calls receive the same integer, so whatever the dialog does with that code on a positive action probably behaves as before. That is worth confirming where showDialog uses its last argument.

Because this is a rename with the numbers held fixed, a test should pin the behaviour rather than the names. A denied write-storage result for request code 106 should show the denial dialog and must not re-enter the export. A granted result should lead to exportApk running again through message 36. If there is a check that the request codes in the class are unique, and the message codes likewise, that guards the reason the APK share path keeps its own codes.